The depth chart mishandles the latest trade price it is given. With a normal book, where the highest buy is below the trade price and the lowest sell is above it, the passed price is thrown away and replaced by the best buy. The given price should be kept when it sits between the best buy and the best sell. It should only be moved to the edge of the book when it falls inside the buy side or the sell side.

When a non-zero latest price is passed in, the current code replaces it with the first buy entry's price whenever that price is below the given one. Otherwise it uses the first sell entry's price whenever that price is above the given one. In an ordinary book the best buy is almost always below the trade price, so the first branch nearly always fires and the real trade price never reaches `this.price`. The comparisons are the wrong way round. The intent is to clamp, not to replace. If the top buy is above the price, the price is raised to it. Otherwise, if the top sell is below the price, it is lowered to it. I am flipping both comparisons and updating the example comment and the Chinese notes to match. I am keeping the if/else-if structure, so the buy check still wins when both apply.

The comparisons stay strict. A price equal to the top buy or top sell stays unchanged, and empty lists leave the price alone. Tests should pin down five cases. A price between the best buy and the best sell must be kept as is. A price below the best buy must become the best buy. A price above the best sell must become the best sell. When both conditions hold, the buy must win. Empty lists on both sides must leave the price untouched.